When a child steps on the scale, some weights are not shown or saved exactly. A reading such as 26.3 kg can come out with a floating-point error instead of a clean one-decimal number. The screen and the saved measure should both read exactly "26.3".

The scale advertises its weight as an integer count of tenths of a kilogram. The activity turns that into kilograms for the "张小明的体重\n… 公斤" text and for the value it sends to the server when save_weight is pressed. Probably the conversion goes through float steps that can leave a tail: scaling by 0.1 instead of dividing, dividing more than once, or stringifying a float directly. The current test uses 600 tenths, and 60.0 comes out clean, so it never exposes the problem.

I want the integer tenths divided exactly once, by ten, and the result formatted to one decimal. Display and save should share that one path so they can't disagree. Rounding only at display time would not be enough, because the stored measure would still carry the error.

The test should use a reading that is not exactly representable in binary, such as 263 tenths. It should assert both the shown text and the saved "26.3".